Callers reach the same URI helpers and HTTP-status extraction through several different names. The name encoding lives in NameEncoder. The status code of a failed ADT call is read through httpStatus, statusCode or statusCodeOf, depending on the file. This inconsistency makes the code harder to read and search. The function group comparer should use the single consolidated helper names that the rest of the tools are moving to.

FunctionGroupComparer builds the group's ADT URL with NameEncoder.encodeName("FUGR", groupName, null) in two places: in readGroupStructure, and when it resolves each include href against the base through UrlBuilder.build. It reads the HTTP status of a failed call with AdtClient.httpStatus. That status does two jobs. A 404 returns an empty GroupScan with no error, and a positive status is put into groupReadErrorMessage as "HTTP <status> ". Other tools do the same things under other names: statusCode in AdtMemberLocator, and statusCodeOf and httpStatus in SyntaxCheckTool and DownportAnalyzeTool. The project is consolidating on AdtUris for URI and name helpers and on AdtClient.statusOf for status extraction, and this file has to follow or it stops compiling once the old names go away.

Keeping the old names as delegating aliases would avoid touching callers. But the aliases would keep the very duplication this work is removing, so I switch the calls directly. Behaviour must not change. statusOf should still return 404 for a not-found response and a non-positive value when there is no HTTP status, so the "status > 0" guard still leaves out the HTTP prefix. AdtUris.encodeName must encode names with namespace slashes exactly as before, or the computed adtUrl, which is the absolute path minus MAIN_SOURCE_SUFFIX, would shift. A test should pin down two things: a 404 on the group read gives an empty scan with a null error, and a 500 gives a message containing "HTTP 500".